Many `DeviceState` accessors are named after something other than what they hold. `getFirmwareVersion` returns the cloud id, `getDeviceName` returns the MAC, `getModel` returns the avatar picture name, and `getStartTime` feeds device deletion. As a result, callers like the device info presenter read as if they authorize and delete devices by firmware version. Each accessor should be named for the data it actually carries, with no change in behaviour, so the code can be read and changed without mistakes.

Today the presenter does the following. It finds the cached avatar file with `device.getModel()`, which holds the `pic` column. It checks and strips the MAC through `getDeviceName()`. It passes `getFirmwareVersion()`, which holds `cloud_id`, to `wxAuthApi.authorizeDevice`. It calls `cloudApi.deleteDevice` with `getFirmwareVersion()` and `getStartTime()`. The logic is right, but the names are wrong. `readDevice` and `toMap` show the same mismatch on most fields.

I rename the fields and accessors on `DeviceState` to match their columns: `cloudId`, `name`, `mac`, `pic`, `latitude`, `longitude`, `locationAccuracy`, `softwareVersion`, `usage`, `gpsInfo`, `simInfo`, `battery` and the rest. Every caller moves with them: the DAO, the API mapper and this presenter. Keeping the old names and adding comments would leave the trap in place. The risky part is that `firmwareVersion` and `hardwareVersion` survive as names but now hold the real version columns. Any call site I miss still compiles and silently sends a firmware string where a cloud id belongs. So I have to go through every use of those two getters and of `startTime` (now `updateTime`) across the project, not just the ones the compiler flags. The constructor default of `"-1"` moves to `cloudId`.

The edge cases stay the same. A null MAC, or one that is empty after removing colons, still shows the "mac  is null" toast. A test should check these things:
- `readDevice` followed by `toMap` round-trips every column to the same key.
- `authorizeDevice` receives the serial number, the cloud id and the MAC without colons.
- `deleteDevice` receives the cloud id and the update time.